The settings menu callback is hard to follow. It extends and implements types with unclear names, returns an unclear unit value, and holds the parsed JSON in an unclear type. The fragment field that gets the pretty-printed list is called itemsJson, which does not say what the text is for. The callback should read in terms of the standard Kotlin function and unit types and Gson's JSON element, and the field name should say what the data is for. Behaviour stays the same.

SettingsMenuObserver is a one-argument callback chosen by kind. Kind 0 takes a List. It serializes the list with the fragment's gson, parses the string back into a JSON element through f7.a_2.m0, and pretty-prints it with a builder whose style is zb.j_2.e. It stores the result in settingsMenuFragment.itemsJson and returns the unit value. Every other kind takes a NoteResult. The trouble is the types: the class extends cf.j_2 and implements bf.l_2, the unit is pe.s_2.a, and the element is a zb.r_2. Those names hide that this is a plain Kotlin Function1 returning Unit and holding a Gson JsonElement. I will name the standard types directly: Lambda, Function1, Unit.INSTANCE and com.google.gson.JsonElement. The sibling callbacks are moving to the same vocabulary, so this keeps them consistent.

I am also renaming the target field to backupData, because the pretty JSON is probably what gets backed up. The field declaration in SettingsMenuFragment and every place that reads itemsJson still need a look and must be renamed with it. Otherwise the code will not compile. I will leave the remaining serializer and helper calls (zb.o_2, zb.p_2, xb.a_2) alone to keep the scope small. A test should feed kind 0 a list and check that backupData holds the same indented JSON as before, and that invoke returns Unit.INSTANCE.